In RandomActivity, the Bundle objects that carry extras to other screens are named `intent`. That makes it look as though an Intent is being built when it is only a Bundle of extras. This happens both when opening a category and when opening SaveRandomActivity with a random name. The names should describe what the values are, so the code reads correctly and is less likely to be misused later.

Two places in RandomActivity build a Bundle and call it `intent`. One is the `openCategory` companion function, which passes it to `launchForResult` with `REQUEST_CODE_RANDOM`. The other is the branch that sends the random name to `SaveRandomActivity` through `openActivity`. In both, the value is a plain Bundle holding keys such as "CATEGORY_NAME", "IS_FROM_RANDOM" and "TEXT_RANDOM". The name `intent` invites someone to call Intent methods on it or to mix it up with the real Intent that the base class probably builds inside those helpers.

I'm only renaming the local to `extras` in both places. The keys, the values, the call order and the arguments passed to `launchForResult` and `openActivity` stay exactly as they are, and the comment about `TEXT_RANDOM` still holds. I'm not switching to building a real Intent here, because the helpers take a Bundle and changing them would reach beyond this file. Behaviour should be identical, so no new test is needed beyond confirming that it compiles and that both navigation paths still deliver the same extras.